The surface-wrapping helper in package x1 is named k4_2, and that name says nothing about what it does. Every preview body in PickerPreviewContent, and the My Health content wrapper, calls k4_2.a to place content inside a filled, coloured surface. Readers have to open the helper to learn what these call sites mean, and comments that name k4_2 carry the same opacity. The helper should have a name that says it is the surface call. Every caller and comment should use that name, and rendering should stay exactly as it is now.

At present PickerPreviewContent chooses a body by variant. Cases 0 through 5 each call k4_2.a with the same fill modifier, null, the background colour read from MezzanineTheme.getColors(composer).getBackgroundWhite_0d7_KjU(), 0L, two 0.0F values, null, one ComposableSingletons$InsurancePickerScreenKt lambda, the composer, and the integers 12582918 and 122. The cases differ only in which getter supplies the lambda: getLambda_9, getLambda_11, getLambda_13, getLambda_3, getLambda_5 or getLambda_7. The file imports x1.k4_2. A comment above case 0 explains that the six cases match except for the lambda, and that comment names k4_2.a.

The problem is only readability. The name k4_2 is unclear and gives no hint that the helper draws a surface around its content lambda. MyHealthScreenContent has the same call in its non-zero variants, using the fully qualified x1.k4_2.a, and its class comment also describes the wrapping in terms of k4_2. I want to rename the class to SurfaceCall. That name reflects what the call sites actually do. I will keep the method name a, so the change stays a pure class rename.

One option is to add a clearly named wrapper that delegates to k4_2 and leave the old class alone. I would rather rename the class itself. A delegating wrapper leaves two names for the same thing, and the unclear one stays around for new callers to pick up. A straight rename keeps every argument list untouched. That means the fill, the colour source, the changed-mask values 12582918 and 122 in this file, and 126 in MyHealthScreenContent do not move at all.

What else has to change: the x1 class itself has to be renamed, and any other callers of k4_2 across the project have to be updated. Those probably exist beyond the two files I know about, so I need to search the project for k4_2 references in both code and comments. In PickerPreviewContent that means the import and the six call sites in cases 0–5. The comment above case 0 should also say SurfaceCall.a, so the note that a change to one case belongs in all six stays accurate. In MyHealthScreenContent both the qualified call and the class comment move to x1.SurfaceCall.a. I also want to check for a seventh variant in PickerPreviewContent that might not go through the helper, so I don't touch code that shouldn't change.

Edge cases are limited because behaviour should be identical. The main risk is a reference that stays on the old name, such as a fully qualified use, a reflective lookup, or something in a non-Java source. A compile of the whole module will catch the plain references. I should search separately for any string-based ones. The rename must not change argument order or values, because Compose depends on the trailing integer masks to read the default and changed flags.

For tests, the behaviour to protect is that each preview variant still renders its content inside a surface with the white background from the theme. Existing preview or screenshot tests for the insurance picker and the My Health screen should give the same output before and after. A compile-level check that nothing references k4_2 any more would catch leftovers. Nothing new needs covering beyond confirming that rendering has not changed.